Rail items from the curation API lose several fields the backend already sends: comment and video counts, topic and user ids, content URLs, and whether the creator is verified. The discover and timeline screens need these to show counts, link to profiles and mark verified creators.

Today RailItemDto maps fields such as thumbnail, url, video and viewCount through Gson's SerializedName, aliased as c_2. Any other key in a rail item's JSON is dropped during parsing, so screens that read the item never see comment or video counts, the topic or user id, the content URLs, or a verified flag. I add nullable fields with null defaults, matching the existing style, so older responses without these keys still parse. The type references CategoryDto, ChallengeDto, HashtagDto and VideoDto, which probably belong to another package, so those need explicit imports. For contentUrls I reuse the existing ContentUrlDto from the api package by its fully qualified name rather than define a new type.

ProfileDto also gets a verified flag so profiles and rail items can show the badge the same way. Whatever maps these DTOs into domain entities probably needs updating, or the new fields never reach the UI; that still needs a look. A parsing test should cover two cases. First, JSON with every new key populated must fill each field, including a list of content URLs. Second, JSON without those keys must leave them null and keep viewCount intact.